Debug settings are still described through the engine's old config-item type, while other configs and saved game data are moving to one shared property description that handles JSON. Debug settings should use that same description, so every config saves and loads one way.

Today DebugConfig.mapToRatio fills a PrintList of engine ConfigItem entries, pushing one item per DebugValues field (starting with MaxCandyProperty under "maxCandy"), named after its field. ProgressConfig is moving to app.config.serial.schema.Property, and the new Schema writes and reads a T by going over a Property list. If DebugConfig keeps ConfigItem, it no longer matches the shared contract and cannot go through that JSON path. So I only change the parameter type and the import. The push order and item names stay as they are.

I could leave a bridge that wraps ConfigItem. But that would keep two parallel abstractions, so I switch the type directly. AbstractConfig's abstract mapToRatio signature probably changes along with this, and MaxCandyProperty and the other debug property classes have to extend or implement Property, so those still need a look. A test should round-trip DebugValues through JSON and check that maxCandy keeps its value under the "maxCandy" key.